The startup test suite has no coverage for two flows that depend on configuration from the backend. The first is a link-store account opening the joint stores through menu 1082. The second is opening the marketing posters, which should read the app's configuration. Add end-to-end tests that confirm the backend-provided area filter and configuration values are actually fetched and applied. Without them, a regression in either flow would go unnoticed.

StartTest already drives the app through logIn(), driver.tapMenu, driver.awaitTop and the recorded api.requests. It stubs backend responses by writing JSON files such as the one under api-user/userPerm. For a link-store account I stub popUpMsg.json with linkStoreSpecialPop true and tap menu "1082". I then expect JointStoreListActivity to come up. I also expect a request to /house/houseList/initArgs, with the house condition in AppConfig exposing "重庆" as the first area's dsName. That value probably comes from a fixture the mock API already serves, and I still need to confirm it is there. Checking the stored state, not only the screen, proves the area filter really came from the backend.

For the posters, I open /marketing/ui/activity/MarketPosterActivity through ARouter with TYPE 3. I do it twice, finishing the activity and settling between opens. The first open should fetch /jjrapi/initConfigsParam and the second should use the stored copy. Asserting the request exactly once would be stricter, but I only assert that it happened at least once, because retries or prefetches could make an exact count brittle. The test then checks that B6PublicHttpUtils.getB6PublicBean() reports onGoodSale "1". The 20-second awaits match the timeouts the suite already uses for slow screens.